The class that sets up the default social sign-in providers no longer fits the code around it. It builds its Twitter configuration from a different TwitterAuthConfig type than the one the Twitter provider's authConfig field expects, and it registers providers through a catalog-manager method that probably no longer matches the manager's API. The default providers should be registered as before: the same conditions and the same order, with the four fixed ones always last. Until then, the sign-in setup cannot be built.

Today addDefaultProviders registers PlayServicesProvider only when GoogleApiAvailabilityLight reports 0 for the device. It registers FacebookProvider, with enabled set to true, only when the facebook_app_id string is not empty. It registers TwitterProvider, with a fresh TwitterAuthConfig, only when the Twitter app id is not empty. After those it always registers SystemShareProvider, FinancialTimesProvider("ft", ...), DefaultProvider and OpenIdConnectProvider("openidconnect", ...). Every call goes through manager.addProvider, and TwitterAuthConfig is imported from twitterauth.

The provider classes in loginproviders all extend one base class that implements AuthHost. TwitterProvider declares authConfig as com.twitter.sdk.android.core.TwitterAuthConfig, so assigning a twitterauth.TwitterAuthConfig to it is a type mismatch. The fix that matches the field is to change the import. Changing the field's type to suit this class would go the wrong way. The registration method on UiProviderManager is probably registerProvider now, so every addProvider call moves to registerProvider. I would not keep a compatibility alias on the manager just for this one caller. I still need to check that registerProvider accepts an AuthHost and that no other caller uses addProvider.

Everything else stays put: the Play services check, the empty-string guards, the Facebook enabled flag, the constructor arguments, and the order. The conditional providers come first and the four fixed ones follow in their current sequence. All of these providers report isAvailable false and end any sign-in attempt with a failure callback, so the order mostly matters for how the sign-in screen lists them and how the server configuration matches them by id. A test should check three things: with empty facebook and twitter ids and no Play services, only the four fixed providers are registered, in order; with non-empty ids, Facebook and Twitter come before them; and the Twitter provider's authConfig is set.